The callback methods that receive API responses name their parameters differently in every screen. The request identifier shows up as typerequest, flag, requestType, url, result, or even message, and the message string is sometimes called error or type. This makes it easy to misread which argument is the tag and which is the message. We want consistent parameter names across all listeners, with no change in behaviour.

In ActivityFavouriteDetail, both onSuccess overloads call their request identifier typerequest. One has the signature (String, JSONObject, String) and the other (JSONObject, String, String). The bodies branch on it with equalsIgnoreCase against "profile", "add", "remove" and "sameapt". Elsewhere the same slots carry misleading names. ActivityInfoRegistrationScreen1 calls the tag "message" in one overload and "url" in the other. DeleteAccountClientFragment calls the message "type". HairdresserNotificationFragment calls the message "error" even though it prints it as a normal log or toast. The interface order is fixed, so readers have to work out from position which argument is which.

I'm renaming the identifier to tag and, where relevant, the string argument to message in every implementation. Parameter names don't affect Java overload resolution, so callers and the interface contract stay as they are. The only risk is missing a use inside a method body, and that can still compile where the old name now matches another parameter or a field. The MainActivity case needs care. Its parameter was literally TAG and hid the class constant, while the body logs with this.TAG. Renaming the parameter to tag removes that clash, and this.TAG still resolves to the field. No new test is needed beyond a build. Existing behaviour for each tag branch should stay the same.